The adapter and several activities still cast every `findViewById` result to its view type. With the current SDK these casts are redundant, because the method is generic and the compiler and IDE flag them. The aim is to drop the needless casts across the app and tests so the code reads cleaner and stops producing warnings, with no change in behaviour.

In `AppListAdapter.getView`, the icon, title and count views are fetched with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` returns a generic `T extends View`, the target type of the assignment is enough, and the casts are just noise. The same pattern shows up in `TopActivity`, `BrowserActivity` and the Robolectric test, so I'm cleaning all of them together instead of leaving the project half-converted.

Inference needs an assignment target to work. Where a result feeds a call directly, like `((ViewStub) findViewById(...)).inflate()` or `((Toolbar) browser.findViewById(...)).getTitle()`, I keep the cast, because there is no declared type to infer from. The `EditText` lookup on the inflated dialog view also infers correctly. Behaviour stays the same, since a wrong type still fails with a `ClassCastException` at the call site. The existing test, which checks the loaded URL and the toolbar title, should still pass unchanged.